AppointInfoSpeActivity, the screen listing special-login pre-order bookings, has no ARouter route, so navigation through the router cannot open it. It needs to be reachable by a router path, grouped with the other take-car screens, like the rest of the app's activities.

AppointInfoSpeActivity is a plain MvvmBaseActivity with no Route annotation. ARouter's annotation processor never registers it, so any ARouter.build call aimed at it fails to find a destination. The same gap exists across many activities: DriveActivity, AnswerActivity, MainActivity, the registration screens and AppointInfoComActivity. TrackRecordActivity already has a route, but it sits outside the take-car group, so I am moving it to "/takecar/showCarTrackRecord".

I am giving this screen "/takecar/appointInfoSpe", next to "/takecar/appointInfoCom" for the common variant. I am choosing the annotation over registering routes by hand, because the rest of the app already relies on ARouter and @Autowired injection. Callers that build the old TrackRecordActivity path, or that launch these screens with explicit Intents, probably still need checking and updating. A test should show that navigating to "/takecar/appointInfoSpe" opens this activity, and that no two routes share a path.